Two float-view behaviours are not covered well enough and may be wrong. A portrait avatar handed to the float button should show as a square cropped to its shorter side, at its own size, not stretched. In the daily server prompt, a server whose start time is blank should still be listed, by name alone. The current drag test only checks that the saved position is somewhere on the right half, not that it sits flush against the edge. These cases come up with real accounts and server lists, so they need fixing where broken and pinning in the tests.

The drag-and-snap scenario in floatDragSnapSleepTapAndResume currently checks only that the saved BTFloatPositionBean's rect centre lies past w / 2. That would pass even if the view stopped partway across. Snapping to the right edge means the saved left is exactly w - s, matching the top check of h / 2 - s / 2 just below it. I will assert that exact value. The tap at w - s + 2 already relies on the flush position, but the saved value should say so directly.

The icon case: avatars come from the game or the user centre and are often not square. In the same scenario, after the tap, I will set a bitmap s / 2 wide and s * 2 / 3 tall. I expect the view to keep an s / 2 by s / 2 square, cropped to the shorter side and not scaled up to s. I still need to check whether the present setter crops, scales, or stores the image unchanged. The test checks mBitmap's width and height directly rather than pixels. Dimensions are what the rounding and drawing depend on, and pixel content is not. I am leaving landscape and larger-than-view images for now and will keep the assertion to this one shape.

For the server prompt in timedPromptsOnceADayAndRechargePrompt, I will blank the second entry's begintime in the fake server's list for game "101" before login. Blank is the realistic case, rather than a missing key. The concern is that the code turning begintime into a readable date probably fails or prints something odd on an empty string, which could drop the line or break the whole list. The wanted text keeps the name and the tab separator with nothing after it, so the lines stay aligned: "S2 Tide", a tab, then a newline, then "S3 Ember". I will check that fragment together with the existing "S1 Dawn" prefix, and use the listed text as the failure message so a mismatch shows what was actually rendered.

The same work also touches other paths: the login listener gains a failure callback, non-200 HTTP responses fault, and a cancelled logout prompt reports nothing. Those have their own tests. In this file I only need the Bitmap import, the setBitmap and blank begintime setup lines, and these four assertions. Once the day-boundary and recharge checks run, the rest of both scenarios should be left as it is.